The four picker screens (background, popup style, bookmark icon, saved-folder template) each repeat the same grid setup in onCreate: layout, adapter, click handler, progress spinner, loader start. Any fix to how a picker grid appears has to be made four times, and the copies can drift apart. Picker setup should live in one place, with each screen behaving exactly as it does now.

Today onCreate in selectbgList, selectpopupList, selectIconList and templateList requests FEATURE_INDETERMINATE_PROGRESS, calls super, and then runs the same steps. It sets the grid_list layout, looks up R.id.grid, sets the screen's adapter and its GridClickListener, turns on the indeterminate progress spinner, and executes the screen's load task. Only the adapter, listener and task differ. I want one package-private static helper that takes the activity, a BaseAdapter, an OnItemClickListener and an AsyncTask and does those steps in the same order.

I'm keeping requestWindowFeature in each activity and not moving it into the helper. It has to run before super.onCreate and before setContentView, and a comment on the helper should state that the caller requests the feature first. Moving setContentView after getPackageName or the context assignment is harmless because neither one touches views. The GridView imports in the four activities become unused. A check on each picker should confirm the grid still fills, the spinner still shows while loading, and a tap still returns the right index or template.